The list item binders for the body-check order list, and for the other list rows that share the same base class, no longer compile against the current list adapter library. They override and call members by short, unclear names such as `g`, `a` and `c()`, and some use `dataBinding`. The library exposes the view-binding hook with an extra view-type parameter. The order list, with its detail navigation and delete action, needs to build and behave as before.

`BodyCheckOrderBinder` extends `QuickViewBindingItemBinder`. It reads the row binding through `holder.a`, inflates the row in an override called `g(layoutInflater, parent)`, and gets the context in `toDetail` from `c()`. Those names do not line up with what the base class now declares. The base class expects `onCreateViewBinding(layoutInflater, parent, viewType: Int)`, a `viewBinding` property on `BinderVBHolder`, and a `context` property on the binder, so the overrides fail to compile. I could add local shims that forward the old names, but that would only hide the mismatch. I am renaming to the real API instead. I am adding `viewType` to the signature and leaving it unused, since this binder has a single layout. Inflation still passes `attachToRoot` as false.

The same fix has to go into every binder that uses this base class. DepartmentBinder2, DoctorLabelBinder, CouponTagBinder (which also overrides `a` in place of `convert`), WelfareBinder, NoticeBinder, SingleChoiceItemBinder and others all need it, and some of them already use the long names but lack `viewType`. A test should check that each binder inflates its row and binds its fields. For this binder, a test should also check that tapping a row opens the detail screen with the order id and the list-origin extra.